When a net video download resumes from a partial temp file, the reported total counts only the remaining range, so progress runs past 100%. The completion check compares against that same short figure, so a broken-off read can still pass as finished. A read error is swallowed instead of reaching the subscriber, so the caller never learns the download failed. The total should be the whole file's length, and read failures should surface as errors. An interrupted download should still leave its temp file so a later attempt can finish it.

Right now totalProgress is taken from response.body().contentLength(), which for a ranged request covers only the remaining bytes. currentProgress starts at the bytes already on disk, and is reset to 0 only when the server answers 200 and sends the whole file. So with 400 bytes kept and 600 remaining, the listener sees a total of 600 while current climbs to 1000. The completion check, currentProgress >= totalProgress, is met once current reaches 600, so a read that breaks off after 200 of the remaining 600 bytes passes it and the temp file is renamed to the target anyway. On top of that, the IOException from the read is only printed and the code falls through, so the subscriber never hears about the failure. The fix is to add currentProgress to totalProgress after the 200 reset. That gives the full length in both the 206 and the 200 case, and lets the existing completion check work unchanged.

In the catch, I call subscriber.onError and return. The finally block still closes the streams, and the temp file is left in place for a later resume. The test should seed a 400-byte temp file and serve a 206 that breaks off after 200 bytes. The first attempt must end with an IOException. The second must produce the full file, with the reported total equal to the whole length.